The online contest tests leave two screens unchecked. One test only checks that a contest's description opens. It never follows the "成绩公布" (results) entry or confirms that the published results page actually loads with scores in it. The committee screen test skips straight to "合作媒体". So the chair list, "执委会" and "裁判团队" could break without any test failing. Both gaps should be covered.

Right now browseContestsAndReadTheDescription clicks "大赛介绍" and waits for the rules text, and that is all. The committee test opens the board and jumps to the partner-media tab. I'll widen the first test and rename it to browseContestsReadTheDescriptionAndTheResults. After the description, it clicks "成绩公布" on the contest, takes the next activity as a WebViewActivity, and checks the page it loads. Under Robolectric a WebView doesn't render anything, so checking view text would be pointless. Instead I'll reuse OfflineMatchTest's package-level resultsPage helper. It reads the WebView's last loaded URL, fetches it over HTTP, requires a 200, and returns the body. Then I assert that the body holds the row for Li, "Li - 18 forms", score 8.8. That row probably has to exist in the fake server's seeded results for that contest, so the fixture needs a look.

For the committee screen, I first wait for "Zhao Ming (chair)" on the default tab. Then I click "执委会" and wait for "Zhou Jun", and click "裁判团队" and wait for "Zheng Hua". Only after those does it move on to "合作媒体" and "Taiji Weekly". Walking every tab in order catches a tab that is wired to the wrong list, not just one that fails to open. Those names also have to be in the server's seed data.